When a List or Object[] holding plain strings, numbers or booleans is turned into JSON, the elements do not come out as ordinary JSON values. They pass through the string-returning serializer first. Scalar elements should appear in the array as their natural JSON strings, numbers and booleans.

In the List and Object[] branches of JsonUtil, every element goes through toJson(obj) before it is put into the JSONArray. Since toJson hands back a String (the branches shown end in jsonArray.toString()), every element lands in the array as a String. A number or boolean then probably shows up quoted, and a String may end up wrapped or escaped a second time, depending on what toJson does for scalars. The fix I want is to put String, Number and Boolean elements into the JSONArray unchanged. JSONArray already knows how to emit those as native JSON values, so this is simpler and more predictable than adding scalar special cases inside toJson itself. Everything else, including null elements, still goes through toJson as it does now.

Both loops need the same check. A test should turn a list and an array holding a string, an integer, a double and a boolean into JSON, and assert that the output has them unquoted, with the string quoted exactly once.